The tickets overview view model still turns its Rx streams into LiveData through the old Java-style reactive-streams bridge. With the project moving to newer AndroidX lifecycle and Kotlin libraries, that style is probably deprecated or no longer the idiomatic way to do it. The small boolean combiner behind the "pending" flag also uses generic type parameters and an unchecked cast for what is a plain NAND of two booleans. I want this class brought in line with the upgraded libraries and the cast gone. Every exposed LiveData (orders, flags, title, pending, result and free-ticket texts) must behave exactly as before.

Today every LiveData in `TicketsOverviewViewModel` is built the same way. An Observable is derived from `ordersSubject`, or from a `combineLatest` of the winnings, free-ticket and pending streams. It is turned into a Flowable with `BackpressureStrategy.LATEST`, and the result is wrapped in `LiveDataReactiveStreams.fromPublisher(...)`. The comment above explains why: LATEST keeps only the newest list when the observer lags, each LiveData subscribes only while it is observed, and the `BehaviorSubject` replays the last list to each new subscriber. That behaviour is what I have to keep.

The motivation is a dependency upgrade. Nearby code is being adjusted to renamed parameters, such as `Formatters.formatPrice` now taking `omitZeroDecimals` and `grouped`, and `SelectedNumberRow` taking `currentNumbers` and `maxSelectionCount`. On the lifecycle side, the Kotlin-first replacement for `fromPublisher` is the `toLiveData()` extension on a Publisher. As far as I understand it, it has the same semantics: it subscribes when the LiveData becomes active and cancels when it becomes inactive. So I can swap the static call for the extension on each Flowable and switch the import to `androidx.lifecycle.toLiveData`. The alternative is to keep `LiveDataReactiveStreams` and suppress the deprecation. That just defers the work, and the extension also reads better as the tail of each chain. The `formatPrice` calls here pass positional booleans, so the renamed parameters do not affect this class. I should still check that their order and meaning are unchanged.

The lambda bodies stay as they are. This includes the side effect inside the `resultText` combiner that sets `hasFreeTickets.value` to `hasWinnings || hasFreeTickets`. It still runs only while `resultText` is observed, and on whatever thread the upstream emits on, just as before. I am not touching threading or scheduling. The `title` mapping, with its `readBarcode` and `scanResult` checks, and the `getQuantityString` calls that pass `freeTickets.toInt()` as the count and `freeTickets` as the argument, keep their logic. Only their indentation changes, because the wrapper disappears.

`NandCombiner` is currently declared generically over `T1 : Boolean`, `T2 : Boolean` and `R`, and it casts `(!t1 || !t2)` to `R` under `@Suppress("UNCHECKED_CAST")`. Since Boolean cannot be meaningfully subtyped, the generics buy nothing. They also leave `R` to be inferred at the `combineLatest(..., allChecked, NandCombiner())` call site, which is fragile under a newer compiler or a change in RxJava's signatures. I will make it a concrete `BiFunction<Boolean, Boolean, Boolean>` returning `!t1 || !t2`, and drop the cast and the suppression. The call site stays `NandCombiner()`, and the resulting observable should still infer as Boolean. I need to confirm that `pending` is still typed as a Boolean stream, because `resultText`'s `Function3` expects it that way.

Beyond this file, the other consumers of the renamed APIs need a look. That includes every caller of `formatPrice` using named arguments and every construction of `SelectedNumberRow`. The build file needs the lifecycle reactive-streams artifact that ships the Kotlin extension, probably the ktx variant or a version where it is merged in.

A test should pin down the observable behaviour rather than the wiring. Pushing a list into `ordersSubject` and observing each LiveData should yield the same orders, `allFlagged`, title string, `hasPending`, result text and free-ticket text as before. That includes the pending and non-pending branches and the case where both winnings and free tickets are positive. `hasFreeTickets` should be updated when `resultText` is observed. `NandCombiner` should return false only when both inputs are true. Finally, a test should confirm that a late observer still receives the last replayed value.